The shared recycler adapter base now takes the view-holder type as a second generic parameter, and the holder's accessor names have changed. ExternalDeviceStatusAdapter still uses the old one-parameter form and the old getView/setTextRes names, so it no longer compiles. It needs to build against the new adapter API and keep showing its status cards exactly as it does now.

ExternalDeviceStatusAdapter extends BaseRecyclerAdapter with only DeviceStatusItem as a type argument. Its binding code calls quickViewHolder.getView to fetch the status TextView and setTextRes to set the card title from a resource. The base class has moved to a two-parameter form that names the holder type. Other adapters are being moved the same way: they use BaseRecyclerAdapter<T, QuickViewHolder>, call findView instead of getView, and override convert rather than bindItem. This file is out of step and has to follow.

The smallest fix is to declare the superclass as BaseRecyclerAdapter<DeviceStatusItem, QuickViewHolder>, switch getView to findView, and switch setTextRes to setTextResource. I keep the existing cast to TextView so the Java stays close to what it is today. The behaviour stays the same. A titleRes of -1 still falls back to the plain title text, and the red and grey colours are untouched. I still need to check that setTextResource exists on QuickViewHolder with this signature. A test should bind one item with titleRes -1 and one with a real resource, and check the title text, icon and status text on each.